The recharge view model no longer matches the Google Play query result it reads or the LocalePrice bean it fills. It still uses the old success check, the old data accessor, the old error-field names and the old LocalePrice argument names. Because of this, the diamond list cannot get Play-localized prices, and query errors cannot reach the recharge dialog. The view model needs to read the current result shape and fill the price bean's current fields, so that buyers see correct local prices and error states.

Today the load coroutine calls GooglePaymentClient.queryProductDetails(brunchCodeList). It reads the result with getOrNull and isSuccess, and reports failures through errorCodeOrNull and errorMessageOrNull. Those names fit a Kotlin Result-style wrapper. The result this query returns is probably now a different wrapper: it has a generic typed getter, an isSuccessful() check, and plain errorCode and errorMessage properties. The LocalePrice bean seems to have renamed its fields too, so the named arguments price and priceCurrencyCode now need to be localePrice and localeCurrency. The formattedPrice argument keeps its name.

I could add extension shims that restore the old names. That would leave two vocabularies for the same result, though, and the payment client already reads the new style elsewhere, for example resp.data in place of getData(). So I will use the wrapper's own API directly. I call getDataOrNull with List<ProductDetails> as the explicit type argument, which means importing ProductDetails from the billing client. Everything else stays as it is: the nested matching loop, the micros-to-double conversion by dividing by 1000000, the break on the first matching details entry, and the copy into state.

The edge cases are a failed query, and a successful query with an empty list. In both, the price loop is skipped, and whatever errorCode and errorMessage the result carries are passed into state. The recharge fragment now observes state and ignores a page only when productList is null and errorCode is non-null, so the codes need to flow through correctly. A test should pin a successful query mapping to localePrice, formattedPrice and localeCurrency. It should also pin a failed query's code and message appearing unchanged in the state.